In the beacon "all devices" fragment, hiding the toolbar title text still casts `activity` to ToolbarActivity, even though the title image view is already reached on `activity` directly. The redundant cast and its import should go, so that the title setup reads consistently and is easier to maintain.

`setTitle()` in BeaconAllDeviceFragment shows `activity.titleImageView` directly. For the text view, though, it goes through `((ToolbarActivity)activity).titleTextView`. Since `titleImageView` resolves on `activity` without a cast, the field's declared type (probably set up in BaseFragment) is most likely ToolbarActivity or a subclass already, and that type should expose `titleTextView` too. If so, the cast does nothing except force an extra import of com.telsanex.v3.common.ToolbarActivity. I still need to check the declared type of `activity` to confirm that `titleTextView` is reachable on it. If it is not, dropping the cast would simply fail to compile.

The fix is to reference `activity.titleTextView` directly and delete the now-unused import. I'd rather do that than add a matching cast to the image view line, because the declared type already carries both fields. Behaviour stays the same: the image view becomes VISIBLE and the text view GONE. A quick check that the fragment's title still shows the image and hides the text is enough to verify it.